The tab pager adapter builds on unreadable single-letter types and methods, `w`, `r` and `c()`, instead of the named AndroidX fragment pager API. Callers and readers cannot tell what it extends or overrides. It should use the readable AndroidX names so the code is maintainable.

Today TabPagerAdapter extends a class called `w` and takes an `r` as its fragment manager. It overrides `c()` to return `tabs.size()`. What these stand for is unclear from the names alone. From how the adapter is used, `c()` is probably the page count and `r` a FragmentManager, so I am moving to the named AndroidX types: FragmentPagerAdapter for the base, FragmentManager for the constructor parameter, and getCount() for the override. The behaviour should stay the same. The list starts empty and the count follows its size.

This only works if the callers move with it. BrowserActivity needs to pass getSupportFragmentManager() and notify through PagerAdapter's named observer fields. BrowserFragment and the other fragments probably need their short method names renamed the same way. I still need to check that the remaining adapter overrides, such as getItem and the page title, map onto the real API. A test should confirm that getCount() is zero at construction and grows as tabs are added.